The student list crashes when a class group comes back with no members list, at the point where its header label is built. Such a group should show its name with a count of 0, matching how it already expands to no children, and the list should not crash.

In getGroupView of StudentListAdapter, the header text is built from the class name plus bean.getData().get(groupPosition).getMembers().size(). There is no null check on members at that point. The existing comment says getChildrenCount does guard against null members. So a group with a null members list is fine when the list asks for its children, but the header throws before the row can render. The header count and the child count are really the same number, so the header should get it from getChildrenCount(groupPosition) rather than repeat the lookup.

That keeps the two values in step. A null members list then shows "(0个)". A non-null list keeps its real size, assuming getChildrenCount returns size() in that case, which I still need to confirm. I'll also replace the old comment so it no longer says this line fails on null members. Nothing else in the header changes: the visibility of view at position 1 and the arrow icon stay as they are. A test should bind a group whose members are null and check that the header reads "name(0个)" without throwing. A second case should check that a group with members still shows their count.